The age shown on the profile settings screen is sometimes one year too high. The code compares day-of-year numbers, and those shift by one after February in leap years. So when the current year is a leap year and the birth year is not, the new age appears the day before the actual birthday. The age should go up exactly on the birthday, whatever mix of leap and common years is involved. People born on February 29 should keep their current behaviour.

In the button branch of the bind logic (viewType 4), the age starts as the difference in calendar years. One year is taken off when today's DAY_OF_YEAR is below the birth date's DAY_OF_YEAR, unless day and month both match. The matching clause only covers the birthday itself. It misses the day before. Someone born on 2 March in a common year has day 61. On 1 March of a leap year, today is also day 61. The "less than" test fails, so the person is shown as a year older one day early. The cause is comparing day-of-year numbers across years of different length. I could try adjusting the offset for leap years, but comparing month first and then day of month is simpler and removes the problem. Neither value depends on year length.

The new rule takes off a year when today's month is before the birth month, or when the months are equal and today's day of month is smaller. That makes the matching-day exception unnecessary. The birthDay and day locals go away, and the comment and worked example are rewritten in month terms. For February 29 births, a common year gives the same result as before: not yet reached on 28 February, reached from 1 March. The variable sel_dayToday actually holds the month, which is confusing, but I'll leave it alone. Tests should cover the day before the birthday and the birthday itself, each in a leap and a common current year, plus a February 29 birth. The code calls Calendar.getInstance() directly, so the calculation probably needs to take the current date as a parameter before it can be tested.